Several explanatory comments in ClickActionHandler are wrapped too early. They break after only a few words even though the text would fit on a wider line, so they read as choppy fragments. Reflow them to the project's usual wider line length so they are easier to read.

Two comments in ClickActionHandler are broken at odd points. One explains that the max-quantity callback fires only while moreButtonMaxText is not visible. The other explains that currentStoreLayout and its footer hide while the other stores list shows. Both wrap well before the width the surrounding code uses, so the first line ends mid-thought. The same issue probably appears in other comments touched alongside this file, such as in WebContentFragment and UiExtensionsKt, and those get the same treatment.

This is a comment-only reflow. I keep the wording the same and only move the line breaks, so each line fills out to roughly the width of the neighbouring code lines. I leave the visibility checks and the setVisibility(View.GONE) call alone. Rewording could drift the meaning, so reflowing is the safer choice. Nothing in behaviour changes, so no test is affected. A compile check is enough to confirm the comment markers stay intact.